The ad show and load methods in the Vungle plugin copy the placement ID into a separate local variable just so the main-thread task can use it. This adds clutter. The placement ID should be used directly, and behaviour should stay exactly the same.

Right now both the show path and `loadAds` first check their condition (`isReady(placementID)` or `mInited`). Each then copies `placementID` into a `final String placement`. It posts a Runnable through `PluginWrapper.runOnMainThread`, and that Runnable calls `vunglePub.playAd(placement, null)` or `vunglePub.loadAd(placement)`. The copy exists only so the anonymous class can capture a final variable. Neither method reassigns `placementID`, so it is already effectively final, and the Runnable can capture it directly. Dropping the copies is the smallest change. Marking the parameters `final` would work too, but it adds noise for no real benefit.

This relies on effectively-final capture, which needs Java 8 or later. I still need to confirm the module's source level allows it; if it doesn't, the build breaks. Behaviour stays the same: the same string still reaches `playAd` and `loadAd` on the main thread. A check should confirm the module still compiles and that both calls still receive the given placement ID.